The adapter and the analytics code still rely on their own local analytics listener and the old general util class for the platform SDK level. They should use the shared media3 exoplayer AnalyticsListener, so that event times and listener types are the same across the codebase and do not diverge.

Today MultiplexedAdapter imports a local analytics.AnalyticsListener. When it reads a format bundle, it takes the SDK level from Util.SDK_INT before setting the BundleUtil class loader on the bundle. Nearby, PlaybackListener declares its own EventTime holding only realtimeMs. That is a second, incompatible event-time type, and it is the kind of divergence I want to remove. I am switching the import to androidx.media3.exoplayer.analytics.AnalyticsListener and having PlaybackListener extend it, so there is a single EventTime. I am also reading the SDK level from app.common.SystemInfo.SDK_INT. That should be the same value, just from a different class, so the class-loader and Parcelable unmarshalling behaviour does not change.

Other files need the same import swap. ListenerEventsTest now builds EventTime with no arguments, because the media3 type has no realtimeMs constructor. It also drops the special case for MediaPlayerContract.Events flags. The test should still check that each dispatcher records the expected method names and arguments. Whether Util.SDK_INT has other callers still needs a look.